The JS engine registry asks the AI dispatcher for a load task for each business's auto-run JS bundle, but the dispatcher has no way to hand one out, so a business's bundle can't be loaded and run through the usual task flow. The dispatcher should give back a task that loads the named bundle from the local cache and completes with the loaded model. It should fail cleanly when the bundle isn't cached or no bundle is configured. Asking twice for the same bundle should return the same task, so callers can share one load.

Today AIDispatcher keeps a per-bundle task in bundleTaskMap, and handleBundle completes that task. It completes it with the loaded model, or with a "bundle load failed: " exception carrying the bundle key when the model is null. Nothing creates those tasks, though. JSEngineRegistry already calls AIDispatcher.getInstance().generateBundleTask(autoGenJsBundleInfo) and attaches a ResultCallback, so the missing piece is a factory on the dispatcher that builds the task and wires it into the existing completion path.

I'll make the task's loader a DispatchContext and not a plain ValueFetcher, because the bundle arrives through a callback. It calls BundleManager.getInstance().loadCache with the bundle's name and a BundleManager$CacheLoadListener wrapping a BundleLoadTaskCallback over a BundleTaskState for this dispatcher and info. That reuses the cache-loading path, which ends in handleBundle. The listener also gets a list that collects misses. For this auto-run case there is no download step, so if the list comes back non-empty I call handleBundle(info, null) myself, and the task fails instead of hanging. The false flag passed to BundleLoadTaskCallback probably means "no download follows". That still needs a look.

There are edge cases. A null BundleInfo can't be a map key (bundleTaskMap is probably a ConcurrentHashMap), and there is nothing to load. So I return an unstored task whose fetcher throws "no bundle is configured", and the caller's callback still sees a failure. For a real info I look up bundleTaskMap first and only create and store a new task on a miss, so repeated requests share one task. removeBundle remains the way to drop it. The registry side also tightens: its ResultCallback becomes typed on BundleInfo and BundleModel, and its success path reads result.getData().

A test should cover three things. It should write a cached bundle and check that generateBundleTask returns the same instance twice. After run(), the result's version should be the cached one and there should be no errors. A bundle absent from the cache should give a null result with exactly one error. It's also worth passing the loaded model through JSEngineRegistry.executeBundle, which, without a JS engine, should report an error starting with "The JS engine is not available" to the registered callback.